The event model checks arguments through several different helper classes. This file uses `Defensive` from an enterprise util package, a sibling uses a `Defensive` from a checks package, and other events use an event-model `Preconditions`. I want every event on the one shared `com.torronix.enterprise.java.Preconditions`. The file-property root event also needs to record which Maven and extension versions it first appears in.

Today `MvnGoalInputsFilePropertyRoot_1_0` guards `file` with `Defensive.notNull` and passes the nullable `children` list through `Defensive.copyOf`. Its child class and the agent-side events each reach for a different check helper. That scatters one concern over several packages and makes the event model depend on whichever one happens to be imported. I am moving all of them to `Preconditions` in `com.torronix.enterprise.java`, using `checkNotNull` and `checkNoNullElements`. Adding yet another local wrapper would only deepen the split. While I am in this class, I am filling in `since = "3.3.1"` on `@MavenVersion` and `since = "1.1"` on `@MavenExtensionVersion`, which currently carry no version.

The subtle part is `children`. It is `@Nullable`, and `copyOf` probably copied the list. I still need to confirm how `checkNoNullElements` treats a null list and whether it copies, because this class defines value equality over its fields. Tests should pin down four cases: a null `file` is rejected, null `children` is accepted, a list containing a null element is rejected, and `equals` still holds for equal roots.